In the playlist manager service, the methods that load and save playlists call their local variable and parameter `entry`, even though the value is always a whole `Playlist` and not an entry within one. The doc comment and inline comment for saving also say "entry". This makes the code read as though it handles single items, which is confusing for anyone maintaining the load/save and status logic. Please rename these so the code and its comments plainly say "playlist". Behaviour must stay exactly the same: same statuses, same early returns, same handoff to the audio service.

In `loadPlaylist`, a local named `entry` starts as null. It is returned unchanged when the storage is cancelled or has failed, and also when `maxAgeInMillis` is positive and the age is negative or greater than that limit. Otherwise it is filled from `fileStorage.readPlaylist(this)`, passed to `AudioService.onPlaylistLoaded`, and returned at the end. `savePlaylist` takes a `Playlist entry` parameter, checks it for null along with the filename, and wraps it in a new `Playlist.PlaylistStorage`. In both methods the value is a complete playlist, so `entry` is misleading. It suggests an element of a list. Since the surrounding class already uses "playlist" in its method names and statuses, the natural fix is to rename to `playlist`.

I am keeping this a pure rename within the two methods. The code also has odd spots, such as null-checking `fileStorage` right after constructing it. Tidying those would change the shape of the code and mix a behaviour question into what should be a readability fix, so I am leaving them alone. The javadoc `@param` tag has to change with the parameter name, or the doc will refer to a parameter that no longer exists. The inline comment about a null value skipping the save should say "playlist" too. The field `fileStorage` keeps its name. `playlist` is not already used as a local in either method, so there is no shadowing clash, and it does not collide with the `Playlist` type because Java is case-sensitive.

Parameter names are not part of a Java method signature, and both methods are private, so no callers elsewhere need edits. A test, if any, should confirm behaviour is unchanged. A stale file should still give STALE and null. A missing file should still give NOT_FOUND. A fresh file should give FRESH and hand the same object both to `onPlaylistLoaded` and back to the caller.